Auto play can end up with more than one timer running, and then slides advance too fast or twice. In the frame changer this happens when the frame is changed while an effect is still running, or when repeat is turned on while a timer is already counting. In the streamer it happens when the viewer is resized in the middle of a scroll step. A resize after stop() also starts scrolling again, and a resize that comes while a new document is being set up is ignored. The image drawer also paints outside its own band of the strip. Each case needs a fix and a test.

In FrameChanger, both stop() and the frame-change path stop the time keeper first, then the image reader, then the slide effecter. Stopping a running effect completes it, and that completion starts a timer. So the timer I stopped a moment earlier is replaced by a new one that nothing stops, and the frame then loads and starts its own timer as well. setRepeat(true) is similar: it starts a timer whenever repeat is switched on, even if a timer, reader or effect is already running and will start the next step itself. The reader and effecter termination listeners also act without checking that they are still the current thread. A reader or effect that setPos has already replaced can therefore show an older frame or start another timer.

My fix is ordering, not extra state. The timer is stopped last, after the effect whose completion starts one. setRepeat becomes synchronized and starts a timer only when m_tmKeeper, m_imgReader and m_slideEffecter are all null. Both listeners run under the changer's lock and return early if their source is no longer the current field. I could suppress the timer start inside completeEffect instead, but completion is the normal way the next step gets armed, so I would rather leave it alone and just stop the timer after it.

In FrameStreamer, notifyViewerResized always calls startTimeKeeper at the end, so a viewer resized after stop() starts scrolling again. It should restart only if a timer was running when the resize came in. The timer's step also runs outside the streamer's lock, so a resize can rebuild m_image and the sizes while a step is drawing. The step will take the lock and do nothing if its timer was already stopped. There is one more gap. componentResized returns early while m_doc is null, and updateDocument sets m_doc last, so a resize that arrives during setup is lost. Calling componentResized once more right after m_doc is set closes that gap.

To count timers, TestPage gets a helper that counts live TimerThreads with a given m_interval. For the changer I use interval=59, so its timers are 59000 ms and easy to pick out, and I turn effect 2 on with an effect time. The test starts auto play, waits for the effect to be alive, and jumps to frame 3. Once the effect has ended there must be exactly one timer. After setRepeat("yes") there must still be one. For the streamer, a 10-second interval gives a 33 ms step. The test holds the viewer's monitor until a step thread is BLOCKED. It then starts a rebuild thread and waits until that one is BLOCKED too, releases the monitor, joins both, and expects one timer. After stop() and a resize to 800×600, it waits for m_viewSize to match and for m_resizeNotifier to finish. Then it expects zero timers, with isAutoPlay() still true.

The setup-race test first opens the page with a missing file, so the next document arrives through updateDocument. The DssDocument it passes resizes the page and drains the event queue inside its first getImageCount call. The test then waits for the viewer to be taller than 500 and for m_viewSize to match it. For this to be reliable, TestPage's constructor has to wait for the control bar's second layout pass and for the event queue to settle. Otherwise a late layout resize would get mixed into these checks. The constructor therefore now throws Exception.

The drawer test is done without a page. It draws a 100×50 red image onto a blue 300×100 canvas with a black background. It checks three pixels: red where the image goes, black above the image inside its band, and blue outside the band. That pins down that the fill stays within the drawer's own band.